The Dropbox item that the file browser passes around has public fields whose names don't match what they hold. "title" holds the file name, "subtitle" the last-modified date, and "selected" whether the entry is a folder. This keeps misleading the people who work on the browser. The class also declares itself Parcelable but has no way to be rebuilt from a Parcel, so items cannot be restored after the system saves them. The fields should be named for what they mean, and items should come back intact from a Parcel.

Today the item is built from a file name, an extra string, a folder flag and a full path. Those values go into title, subtitle, selected and path. The loader builds each item from the Dropbox entry's file name, modified date, directory flag and path, so subtitle is really a date and selected really means "is a folder". writeToParcel writes title, subtitle and path as strings, then the flag as a byte. There is no CREATOR, so Android cannot rebuild the object from a Parcel.

I'll rename the fields to name, modified and isFolder. In the constructor, assigning isFolder then needs "this." because the parameter has the same name. I'll add a small accessor that returns the line shown under the name, which is the modified date. The CREATOR must read the fields in exactly the order writeToParcel writes them: name, modified, path, then the byte. The constructor takes the folder flag before the path, so I read the path into a local first and pass the byte comparison third. Anything else that reads title, subtitle or selected, probably the list adapter and the item-click code, has to move to the new names. That still needs a look.

There are edge cases. The main constructor calls new String on the name and the path, so a null read back from the Parcel would throw. The copy constructor does the same with modified. extraInfo is not written to the Parcel, so it won't survive a round trip. That is worth a look. A test should write an item to a Parcel, reset the data position, and read it back with CREATOR. It should check that name, modified, path and isFolder all match, with isFolder covered both true and false.